The activity that confirms the old mobile number checks server responses against a bare literal 200, in both the send-code and check-code paths. The same literal is repeated across many response handlers in the app. Success checks should use the shared, named success code, so the meaning is clear and stays consistent everywhere.

In ConfirmOldMobileNumberActivity, request tag 32 parses a SendVeriCodeResp. It starts the countdown only when the response is non-null, getCode() equals 200, and getSendCode() equals SendVeriCodeResp.SEND_CODE_SUCCESS. The next branch parses a CheckVeriCodeResp. It shows the server_busy toast on null, and when the code equals 200 it cancels the countdown timer. Nothing is broken. The problem is that the 200 is a magic number repeated throughout the app, including the favorite callbacks, the vehicle handlers, and the password and name updates. A literal scattered like that is easy to mistype and says nothing about intent.

The gateway domain package already has a common ResultCode class, so I'll compare against ResultCode.SUCCESS rather than define a local constant per class. That keeps one source of truth. I still need to confirm its value is 200 and that comparing it with getCode() behaves the same as the literal does. That matters where getCode() is compared directly, because the boxed-versus-primitive comparison depends on the constant's type. Behaviour should be unchanged, so a test should check that a 200 body still starts the countdown or cancels the timer, and that any other code still falls to the else branch.